The image reader base class types its primary and thumbnail IFD fields, `readIfd`, and `createMetadata` against `Directory`. The concrete readers now work with directory objects whose shared type is `BaseProfile`, and they need casts or won't compile. The base class should accept and return those types directly.

Right now `AbstractImageReader` declares `primaryIfd` and `thumbnailIfd` as `Directory`. The abstract `readIfd()` returns `Directory`, and `createMetadata(ifd0, ifd1)` takes two `Directory` parameters. The subclasses are moving to a common `BaseProfile` type: `ThumbnailImageReader`, `ExifTiffImageReader` and `RawImageReader` assign `IfdDirectory` or `ExposureData` instances to these fields and call `read` and `putSection` on them. So the base declarations have to be `BaseProfile`, or the overrides and assignments won't line up. I'm retyping the two fields, the `readIfd` return type, and both `createMetadata` parameters rather than keeping `Directory` and casting in each subclass. Casts would spread the mismatch into every reader.

Every override must change its signature at the same time. That includes `RawImageReader.readIfd`, which previously returned the narrower `TiffDirectory` and will now return `BaseProfile`. `ExifTiffImageReader` looks up a reflective constructor with `Directory.class` as the parameter type. That lookup has to use `BaseProfile.class`, and the metadata classes it builds probably need a matching constructor; I still need to check those. Subclass methods that are specific to one implementation, like `readEntries`, now need explicit casts. A test should read a sample file through each reader and confirm that the primary and thumbnail IFDs load and that metadata creation succeeds.